The verify-code click listener for the user profile screen is hard to read. Its constructor and callback use meaningless parameter names like paramString1 and paramView. The success and failure branches also pass values through throwaway locals such as str1, str3, localUserProfile and localEditText. Please clean this class up so the names say what they hold and the flow reads directly. Behaviour must stay the same: the error messages, dialog dismissal, country selection and profile update should not change. This is a readability pass so the next person can safely work on phone verification.

Today UserProfileVerifyClickListener takes a UserProfile, two Strings and a Dialog in its constructor. It stores them in owner, code, dialog and phone, but the parameters are named paramUserProfile, paramString1, paramDialog and paramString2. That makes it easy to swap the two strings by mistake at a call site. In onClick, when connected and the entered code matches, it dismisses both dialogs and picks "India" if owner.countryCode matches "+91", otherwise "United States". It then calls updateProfile with placeProfile, that country and phone. Along the way it copies values into str1, str3, str4 and localUserProfile for no reason. The mismatch branch likewise copies the edit text and the Spanned error into locals before calling setError.

I'll rename the constructor parameters after the fields they fill and assign through this. I'll rename paramView to view. The country string becomes country. The aliases collapse into direct use: owner.countryCode goes straight into ButtonHelper.matches, and owner.updateProfile(owner.placeProfile, country, phone) is called directly. The invalid-code branch becomes a single setError call on UserProfile.verificationCodeEdit. Once those locals are gone, the EditText and Spanned imports are unused and should be dropped. I'm keeping the structure and the branch order as they are, including the explicit return in the else. That keeps this a pure rename and inline with no change in behaviour.

The things to watch are that every inlined expression reads the same field it read before. The strings "India", "United States" and the two error messages must stay byte-for-byte identical. A test should cover three cases with a stubbed connection: an empty code sets the "Enter verification code" error, a wrong code sets the "Please Enter Valid Verification Code" error, and a matching code dismisses both dialogs and calls updateProfile with the right country for "+91" and for any other prefix.